On an emulator with no Wi-Fi, the app should open its script socket on the loopback address, and the status line should show 127.0.0.1 right from first launch. Without that, users on emulators can't tell where to connect, and nothing guards this behaviour against regressions.

In MainActivity.onCreate, the static useLoopback is assigned from DeviceUtil.isLoopbackMode() only after initViews() and connectBinder() run. getLocalIpAddress reads that flag, and initViews already asks for the address. So on a fresh launch the status line probably gets built from a stale or default value rather than the loopback address. I'll move the assignment before initViews so the first address lookup sees the right mode. Since the field is static, the comment should note that initViews depends on it too. In EngineTest I'll add a case that sets ShadowBuild hardware to "ranchu", launches, waits for socketPort > 0, and asserts the status equals ipLine(activity, "127.0.0.1").

There's a related problem. The script-refresh runnable posted through runOnUiThread can run after the activity is destroyed, when the views are unbound. It needs an isDestroyed() guard so it returns early. MainActivityTest's refresh test has to match. It should cycle pause/resume/pause before destroy, so the activity is destroyed before the reload that onResume starts. Then it should settle() rather than idle(), and assert that scriptList still has 2 entries.